Several lambda parameters and method arguments in the activity code have meaningless names such as `dialog1` and `ou`. This makes the notice-dialog and link-dialog callbacks, and the download-mode setter, harder to read and maintain. The wanted outcome is descriptive names that say what each value is, with no change in behaviour.

In HomeActivity, two places build a notice AlertDialog from FirstActivity.config and attach an OnShowListener. Both lambdas name the parameter `dialog1`. Inside, the code never uses that parameter; it reaches the button through the captured `noticeDialog` instead. I'm renaming both to `shownDialog`. That says the listener receives the dialog that has just been shown, and it no longer looks like a numbered sibling of `noticeDialog`. The lambda bodies stay the same.

The same cleanup covers AppDetailActivity. Its button click lambdas use `dialog1` for the DialogInterface, so `dialogInterface` fits better, and `cancel()` is still called on it. The boolean in `setDownloadMode` becomes `inApp`. That name is my reading of what `downloadMode` means there, and it needs a quick check against the callers before I settle on it. I'm renaming rather than dropping the unused parameter, because Java lambdas must still declare it. There is no new lambda-parameter name that shadows a local, so it should compile cleanly. No behaviour changes, so no new test is needed; a build plus a manual look at both notice dialogs is enough.